The app store class no longer lines up with the code around it. The scheduled-entry template now calls its "last run" day the last generated day. The sound-effects switch and the recent-searches preference are read and set differently too. The store should build against the current names and keep its behaviour: new templates count as never run, the sound toggle works, and recent searches still load.

AppStore is the last place still using the old names. addSchedule resets the template with s.copy(lastRunEpochDay = 0L), but Sched now names that field lastGeneratedEpochDay. That matches SchedLogic.pendingDates and the "last" key in the snapshot's schedMap. updateSfxEnabled calls Sfx.setEnabled(v), and recentSearches() reads prefs.recentSearches as a property. I expect Sfx to expose a writable enabled property and prefs to offer getRecentSearches(), so I switch to those. I won't add shims that keep the old names, because a second name for the same state invites drift, and the snapshot code already moved to the new field names.

The meaning of the reset matters more than the name. pendingDates treats a lastGeneratedEpochDay of zero or less as "nothing generated", so every due date counts as pending, capped at max from the first one. Forcing 0L on insert keeps that behaviour. Other callers of Sfx.setEnabled or prefs.recentSearches probably need the same update. A test should check that a newly added schedule is stored with lastGeneratedEpochDay 0 whatever the caller passed, and that toggling sound updates both the prefs value and Sfx.enabled.